The geometry-in-feature and geometry-in-rectangle checks do coordinate extraction they never use. An MBR search on a rectangle still pulls the geometry's coordinates, and a feature check extracts the feature's coordinates even when it falls back to bounds. I want each test to do only the work its result needs.

Right now isGeometryInRect always calls getParts(geometry) and only then checks whether searchMethod is SearchType.mbr. For an MBR search it answers with a bounds intersection, so that extraction is wasted. isGeometryInFeature returns early for MBR. Otherwise it extracts both the geometry's parts and the feature's region before checking whether parts is null. When parts is null it drops to the bounds test, and the region extraction is wasted.

I'll give both methods the same shape. First compute parts as null under MBR, otherwise from getParts. A single null check then covers both the MBR case and the no-parts case with a bounds intersection. In the feature method, getParts(feature) is only evaluated inside the inRegion call. Results should not change, and tests should pin that down. MBR mode gives the bounds intersection for both a rect and a feature. Geometries with no parts fall back the same way. Other search types still go through inRegion against ring(rect) or the feature's parts.